AppHelper's shared accessors have confusing, overlapping names. The tag filter is reachable as both getSettings and getInstance. The tag view model is reachable as both getRepository and getCachedValues. Callers mix these names, and none of them says what it returns. Each singleton should have one accessor whose name states what it hands back.

Right now AppHelper holds two double-checked-locking accessors. getSettings lazily builds the shared TagFilter under a lock on this. getRepository does the same for CodeBookSearchViewModel. Two thin aliases sit on top: getInstance forwards to getSettings, and getCachedValues forwards to getRepository. Callers are split across the four names. MainActivity, NavMenuClickListener and NavigationItemHandler call getInstance. TagFilter.Companion calls getSettings. TagSpinner and the loader call getRepository. SettingsValueProvider calls getCachedValues. "Settings" and "Repository" say nothing about what these methods return. I'll rename the two real methods to getTagFilter and getTagViewModel and delete the aliases, rather than keep them as deprecated shims. That leaves one path to each singleton.

The locking bodies stay as they are, so lazy creation and thread behaviour don't change. I'll update the Javadoc cross-reference to getTagFilter and the comment in TagFilter. Every call site has to move to the new names, and other callers may still need a look. A compile plus a check that repeated calls return the same instance is enough to pin this down.